Several methods carry stray numeric suffixes: loadSplashAd2, saveBitmap2, start2 and start3. No unsuffixed sibling seems to exist. The suffixes imply alternate versions and make call sites confusing. Each should have a plain name that matches what it does, with no change in behaviour.

In the splash screen, the private method that loads the splash ad is called loadSplashAd2. It is only invoked from the bannerSwitchOn branch. Elsewhere, DetailActivity.start2, PixelActivity.start3 and ImageSaver.saveBitmap2 have the same kind of suffix. The digits don't tell anything apart, so a reader goes looking for a "1" version. I'm renaming each to its plain form: loadSplashAd, start and saveBitmap. Deprecated forwarding aliases aren't worth it, because these callers live inside the app.

Every caller has to move in step. That means the splash call site, Page1Fragment calling PixelActivity.start, Page3Fragment calling DetailActivity.start, and ImageSaver.saveBitmapToDir. I'll also update the comments that name start2 and start3. Before renaming to start and saveBitmap, I need to check that no same-signature method with those names already exists in those classes, which would clash. I also need to search the project for any other references, including reflection or string lookups. Behaviour stays identical, so the real check is that it compiles. A smoke run of splash, the picker into PixelActivity, the article detail screen and image saving would confirm nothing is miswired.